Several screens need a "run with loading" helper they can await: pull-to-refresh on the buying-power screen, the parallel fetches on the home screen, the trade-PIN check in margin order settings, and the layout content loader that runs inside a caller's coroutine scope. Today the API mixin only offers a fire-and-forget form that returns a Job, and the call sites use parameter names and helpers that don't match it. I want a `withLoadingDeferred` on the mixin and its host. It should take the same options as `withLoading`, optionally run as part of a given scope, and complete only after the task and its error handling have finished.

Right now `withLoading` works in two steps. It first resolves the loading subject for the key, outside any coroutine. Then it calls `launchInMainScope(immediate = true)`. Inside that launch it emits true, awaits `taskManager.exec`, rethrows `CancellationException`, passes other exceptions to the caller's `errorHandler`, and falls back to `onApiErrorHandler` unless the error was handled or `silent` is set. Finally it emits false. The caller only gets a Job, with no value, and the work is not tied to any caller scope. The layout content lambda has to run its fetches inside the scope it is handed and wait for them. The home and refresh screens also want something they can await.

I don't want two copies of the loading and error logic. I'll move the body into a private suspend `runTask` that takes the scope to hand to `taskManager.exec`. `withLoading` then becomes a thin launch that calls it. The new `withLoadingDeferred` calls `async(Dispatchers.Main.immediate)` on the given scope, or on a fresh `CoroutineScope(SupervisorJob())` if none is given, and calls the same helper. I'm using `async` on the caller's scope, not wrapping `launchInMainScope`, because a child of that scope gets cancelled when the scope ends. One small difference: the loading subject is now resolved inside the coroutine, not before it starts. With immediate dispatch on main, that probably makes no observable difference.

A few edge cases. Ordinary exceptions are caught inside `runTask`, so the Deferred completes normally and doesn't fail the parent scope. Cancellation still propagates. The `finally` block still resets the loading flag. Without a scope, the task is tied to nothing, so callers that pass none need to keep that in mind.

`ApiMixinHost` needs a delegating `withLoadingDeferred`. The call sites need updating to the real parameter names: `showLoading`, `key` and `errorHandler`. `launchWithLoading` and the bare `launch` become `withLoading`, using `showLoading = false` where no spinner is wanted. Tests should check four things: the Deferred completes only after `errorHandler` has run, loading goes true then false, cancelling the parent scope cancels the task, and a thrown error doesn't cancel the parent.